The SDK misspells "convert" as "covert" in its conversion helpers. The public static method on TalbenixError that maps a Facebook AdError to a Talbenix error is spelled this way, so users who call it have to type the misspelling, and its Javadoc repeats it. The banner's private size-mapping helper has the same typo. I want the method and every reference to it spelled correctly across the SDK, with no change in behaviour. Mapping results should stay the same shared constants they are today.

Today TalbenixError.covertAdError switches on the Facebook error code and returns the matching shared constant, or null for a null input. Every ad type calls it from its Facebook error path to build the failure passed to notifyDataHasLoad: banner, interstitial, native, native list and style. The banner also has a private covertAdSize, which maps a TalbenixAdSize to a Facebook AdSize when it constructs the AdView, falling back to the height-50 banner. Both names are a plain "convert" typo, and the public one leaks into the SDK's API.

I'm renaming rather than adding a correctly spelled alias beside the old name. A deprecated alias would keep existing callers compiling, but it would leave two names for one thing in a small SDK whose callers seem to be mostly its own ad classes. I still need to search the whole project, and any sample or host code, for remaining covertAdError references, since a missed one breaks the build. While I'm in these files I'm also fixing a few misleading parameter names: show's TalbenixAdType parameter is called interstitial in the native classes, CustomStyleAd has a baseModel list and arg0, and the JS payload variable is called church. These are cosmetic only.

The banner's null-error branch still reports AdError.NO_FILL through the renamed method, so its behaviour is unchanged. A test should call convertAdError with a known AdError and with null, and assert that it returns the same-reference constant and null respectively. That confirms the Javadoc's reference-equality promise holds under the new name. The Javadoc notes that mention the method need the new spelling too.